Timestamp handling in sync still goes through a project-local instant companion (InstantCompanion.fromEpochMilli) instead of the standard Kotlin time type. The rest of the data layer is moving to kotlin.time.Instant, so sync should build its instants the same way and keep date conversions consistent.

In SyncManager, two places turn an index's timestamp into a local date-time. Each one checks that the timestamp is non-null, calls InstantCompanion.fromEpochMilli on timestamp.toLong(), and null-checks the result. It then passes that instant to instantToLocalDateTime, which by the nearby comment uses RelativeDateFormatter.zone. The mappers and the Room query code are switching from Instant2 and InstantCompanion to kotlin.time.Instant. If sync kept the old helper, it would produce a different instant type from the code around it. So I'll import kotlin.time.Instant and call Instant.Companion.fromEpochMilliseconds at both sites. That is the same factory the query and mapper code now use.

Nothing else in the surrounding logic needs to move. The `instant != null` checks are probably redundant now, since the standard factory probably never returns null, but they do no harm. I still need to check that instantToLocalDateTime accepts the new type. A test should confirm that a known epoch-millis timestamp becomes the expected local date-time in that zone, and that a missing timestamp still gives a null time.